The SearchMajorActivity view binding does not compile. Its CallSuper and UiThread annotations are imported from a bare `annotation` package that the project does not provide. Every field lookup also calls a helper named `f` on ButterKnife's internal `Utils`, and that helper does not resolve. As a result the search-major screen cannot bind its toolbar, search bar, history list and the two major lists. The binding should compile against the real AndroidX annotations and the standard ButterKnife lookup, so the screen builds and its views are bound as before. The sibling search bindings need the same repair.

The binding class for SearchMajorActivity already has the right shape. It implements Unbinder and keeps a target. Its constructor taking a View assigns eleven fields, from mToolbar through mSubRecyclerView. Each lookup passes the source view, the R.id, a "field 'name'" description and the expected class. Two things stop it from building. The imports name `annotation.CallSuper` and `annotation.UiThread`, and nothing lives under a top-level `annotation` package. Every lookup also calls `Utils.f`, and ButterKnife's `butterknife.internal.Utils` has no method by that name that I can rely on.

The call arguments tell me which method is meant. A source view, an id, a description and a class token are exactly the signature of `Utils.findRequiredViewAsType`. That is the method generated ButterKnife bindings use for non-optional fields. The annotations are the AndroidX ones, `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The file already pulls in other androidx classes such as RecyclerView, so the dependency should be there. Changing the package prefix on the two imports is enough; the annotation uses further down keep their simple names.

I could instead add a small local `Utils` with an `f` shim, or create an `annotation` package with those two annotation types. Both would compile. But they would leave this binding different from what ButterKnife produces and from the sibling bindings, and the shim would need its own null and type checks. Using the library's real method keeps the behaviour ButterKnife documents for required views. That behaviour is probably a descriptive exception naming the field when the id is missing or the view has the wrong type, instead of a silent null or a cast failure later on. I keep all ids, descriptions and classes unchanged, so nothing about which views are bound moves.

The same fault appears across the search bindings. SearchCircleActivity and V2MajorSearchActivity have stray annotation names and lookup helpers, and the circle one also needs its unbind method restored to its proper name. V2HomeSearchActivity has the same bad imports and `Utils.f` calls. I fix them together so the module compiles as a whole. Other `_ViewBinding` classes in the project probably share the pattern and still need a look. In this file I also need to check that the unbind method further down nulls every field the constructor assigns.

For testing, building the module is the first check. Beyond that, an instrumented test can launch SearchMajorActivity and assert that each of the eleven fields is non-null after binding and typed as declared. That includes all three RecyclerViews and the EditText. A second test should bind against a layout missing one of the ids and expect a failure that mentions the field description. Calling unbind twice should throw "Bindings already cleared.", if this file's unbind carries the same guard as the circle binding.